The calculation list window builds its split pane and info panel using bare numeric literals for the split orientation, the etched border style and the GridBagLayout anchors. The code works, but the numbers mean nothing without explanatory comments, and those comments can drift out of sync with the values. I want the same layout expressed through the named Swing/AWT constants, so each setting explains itself and the crutch comments can go. The window must look and behave exactly as it does now: the tree stays on the left, and the borders and alignments stay unchanged.

Today the window's setup code passes raw integers to Swing. In the split-pane getter, `mainSplitPane.setOrientation(1)` carries a comment saying 1 is `JSplitPane.HORIZONTAL_SPLIT`. The info-panel builder calls `BorderFactory.createEtchedBorder(0)` with a comment saying 0 is `EtchedBorder.RAISED`. The `GridBagConstraints` objects set `anchor = 17` for the label cells and `anchor = 18` for the value cells, and one comment maps those to WEST and NORTHWEST. The comments exist only because the literals can't explain themselves. That is the real problem: a reader has to trust a comment, and nothing ties the comment to the number beside it.

The fix is to swap each literal for the constant the comment already names. That means `JSplitPane.HORIZONTAL_SPLIT`, `EtchedBorder.RAISED`, `GridBagConstraints.WEST` and `GridBagConstraints.NORTHWEST`. `EtchedBorder` lives in `javax.swing.border`, so I need a new import for it. `JSplitPane`, `GridBagConstraints` and `BorderFactory` are already used in the file. I could wrap these values in private constants or a small helper that builds constraints. But the JDK constants are already the named form, so a local alias would add another indirection without adding meaning. The helper would be a bigger refactor than this cleanup calls for.

Once the code names the constants, the explanatory comments become redundant. I'll drop them. For the split pane I'll keep a shorter comment about the tree sitting on the left at 300 px and the calculation panel on the right. That still describes layout intent, which the constant alone doesn't convey. The other settings stay as they are: the divider size of 4, the divider location of 300, the insets and the gridx/gridy values.

The main edge case is that the values must be exactly equal, or the layout would shift subtly. I should confirm that `HORIZONTAL_SPLIT` is 1, `RAISED` is 0, `WEST` is 17 and `NORTHWEST` is 18, rather than take the old comments on faith. There are several anchor assignments in the info panel. Some of them fall outside the part I'm focused on, so I need to go through the whole method and convert every 17 and 18. Otherwise the result is a mix of styles. Other numeric literals in the class, such as fill or other border types, probably deserve the same treatment, but that needs a look rather than an assumption.

Behaviour should not change at all, so the test I care about is a simple equivalence check. After construction, `getMainSplitPane()` should report `JSplitPane.HORIZONTAL_SPLIT` orientation and a divider location of 300. The info panel's border should be an `EtchedBorder` whose etch type is `RAISED`. The layout constraints for the label and value components should report the WEST and NORTHWEST anchors respectively. A quick visual check of the window would also confirm that nothing moved.